The claim form number that users type into the certificate screens never reaches the server. When a user registers a certificate, or edits one and submits it, whatever they enter in the claim form number field is dropped. The saved certificate then has no claim form number, or keeps an old one, even though the user filled it in. Both the register request and the modify-submit request should carry the number the user entered, so the stored certificate matches the form. This matters because claim form numbers identify claims and losing them silently leads to missing records.

CertificateManager builds the two outgoing requests. sentCustRegRequest takes the login name, session id, certificate number, company serial number, dates, amounts and the two base64 images, and passes them into a CertificateRegRequestPojo. No claim form number is among them. sendModifySubmitCerRequest does the same with ModifySubmitCerRequestPojo, plus the certificate id. The pojo's comment says ClaimFormNo is not a constructor parameter and stays null until setClaimFormNo is called. Nothing here calls that setter, so the modify request probably always goes out with a null claim form number. The activities read the claim form field, but the manager has nowhere to put it.

I'll add a ClaimFormNo String right after Certificate_No in both manager methods. For registration I'll pass it into the CertificateRegRequestPojo constructor in the same position, which means that pojo's constructor has to gain the parameter too. For modify-submit I'll keep the pojo constructor as it is and call setClaimFormNo on the new object before sending. That pojo already has the setter, and its own comment warns that most parameters are positional Strings, so swapping two still compiles. Adding another String to an eleven-argument constructor would make that risk worse. I'll update the comment so it says the manager sets the field, not that it stays null.

Because these are positional Strings, the callers need care. RegisterCertificateActivity must pass ClaimForm_No between Certificate_No and Company_Srno. ModifyCertActivity must pass it between Certificate_No and Certificate_Id. Passing it in the wrong slot would still compile and quietly send the certificate id as the claim form number. Both activities presumably already hold ClaimForm_No from the claim_no field, but that needs a check. I'll also confirm the JSON key the pojos serialize to is what the server reads as "ClaimFormNo".

The tests should pin down the whole path. In the register flow, set claim_no to "CF2002", submit, and assert that the stored certificate's ClaimFormNo is "CF2002". In the modify flow, set claim_no to "CF1001" alongside the other edits and assert the stored ClaimFormNo is "CF1001". This proves the value is actually set on the modify pojo, and not left null.